The factory that provides the cancelled-profile-details MPX view model cannot be given its module or its dependency providers, so its fields stay unset and get() cannot produce a view model. It should be constructible with those dependencies, like the other view model factories.

Right now this factory declares fields for the module and for the event observer, authentication service and config providers, but nothing assigns them. The only constructor is the implicit no-argument one. get() resolves the providers and then calls into the module, so any instance it builds would dereference null. The sibling factories for the MPX signed-in cancelled, profile complete, guest and forgot-password view models are getting the same kind of fix, so I am treating this as one pattern across the module.

I am adding a public constructor that takes the module first and then the three providers, in the same order the module method takes its arguments: events observer, authentication service, config. That matches the ProfileComplete factory and keeps get()'s ordering comment accurate. The parameter names do not have to match the existing field names exactly, not even eventsObserverProvider. I still need to check every place that creates this factory and make sure it passes arguments in this order. A test should build the factory with stub providers, call get(), and confirm that each provider is consulted and the view model comes back non-null.